Across the codebase, several local variables and parameters have names that are unclear or misleading, such as suffixed copies like graph2 or list2, and a local in Summarize_Complex_Data called minodesignificant. Readers can't tell what these values mean. They should be renamed to describe their purpose, with no change in behaviour.

In Summarize_Complex_Data, the local minodesignificant is set to 10 and passed as the third argument to the GeneSetEnrichment constructor, next to permutations set to 1. The name suggests a minimum node count for significance. Given its position beside permutations, I think the argument probably sets how many randomizations the enrichment estimate runs. I still need to check the GeneSetEnrichment constructor's parameter name to confirm this, so the new local name matches how the value is actually used.

This is a naming cleanup only. The values 10 and 1, the argument order, and the calls to Estimate_Enrichment and writeToFile all stay the same. Other files get the same kind of rename, for example rootsetId, and beg/end in PXRRunnable, where the shorter name e also clashed with the catch variable. No new test is needed. Existing runs should give the same enrichment output before and after, and a clean compile is the main check that nothing else refers to the old name.